Throughout the app, activities and adapters cast the result of every `findViewById` call to a concrete view type, for example `(FloatingActionButton)`, `(RecyclerView)`, `(TextView)` or `(LinearLayout)`. Since the generic `findViewById` introduced in API 26 infers the type from the target, these casts are redundant. They clutter the code, produce lint warnings, and in some places keep imports alive only for the cast. I want these redundant casts gone across the codebase, including the main page activity, with no change in behaviour. Views should bind to the same fields, and snackbars should still appear on the same layout.

In the main page activity, `onCreate` looks up three floating action buttons (`fab`, `fabvdo`, `bshare`) and the `mainRecycle` recycler, each with an explicit cast. Three snackbars, for "select verses to play audio", "select verses to share" and "No Video to play", are built with `Snackbar.make((LinearLayout)findViewById(R.id.mainpagelayout), ...)`. The casts are redundant. `findViewById` is generic, `<T extends View> T`, so assigning to a typed field infers `T`. `Snackbar.make` takes a plain `View`, so `T` resolves to `View` there, and the `LinearLayout` cast adds nothing.

I'm dropping the casts rather than moving to view binding or annotations. The code itself points this way, since the change is purely mechanical and keeps every field and call site as it is. After removing the `LinearLayout` casts, `android.widget.LinearLayout` has no other use in this file, so that import goes too. `LinearLayoutManager` is a separate class, and its import stays. Other widget imports such as `MediaController`, `Toast` and `VideoView` remain.

One edge case matters. The inferred generic call performs an unchecked cast, so a wrong layout type still fails with a `ClassCastException` at assignment. That is the same behaviour as the explicit cast, so nothing becomes more lenient. The snackbar calls no longer check that `mainpagelayout` is a `LinearLayout`, but `Snackbar.make` never needed that. If the layout root later becomes a `CoordinatorLayout`, this code keeps working. I also need to make sure the project's `compileSdkVersion` is at least 26, or the generic signature isn't available. That probably already holds, since the build uses AndroidX `RecyclerView` and `CardView`, but it still needs a look.

The same cleanup applies across the other activities and adapters: watch list, artist view, live video, YouTube, lyrics, video play, and the recycler and base adapters. The project should compile with no new warnings and no stale imports. Testing is mainly a build plus a smoke run. Open the main page, tap audio and share with no verses selected, confirm the snackbar appears, and confirm the lists populate in each adapter-backed screen. Nothing beyond that is needed, because runtime semantics are unchanged.